The list in TileGrid that holds pieces already dropped onto the board is called `spareTiles`. That name suggests leftover or unused pieces, which is the opposite of what the list holds. Anyone reading the drawing, drop or reset code is likely to misread it. The list should get a name that says it holds placed pieces, and behaviour should stay exactly as it is.

In GameView, `onDraw` iterates `puzzle.spareTiles` to draw pieces on the board grid, at a position taken from each piece's cell and size. The drop handler adds the dragged piece to `spareTiles` when its cursor lands inside `hitRect`. The puzzle counts as complete when `tiles` is empty. So `spareTiles` really means the pieces that have been placed, and the name fights the comments around it. I'm renaming the field to `placedTiles` in TileGrid rather than adding a comment, because the misleading name appears at every use site.

This is a pure rename, so the list semantics and ordering stay the same. Every reference has to move together or the build breaks. That covers GameView's draw loop, its drop handler and the comment about where a dragged piece goes back. It also covers GameType's loop that gathers placed pieces back into `tiles` (and its comment), plus GameTest and GameTypeTest. The existing assertions already pin the behaviour down. A drop off the cell leaves the list empty, a near drop puts the piece at index 0, a full run places all 12, and starting a new game empties the list. Those tests only need the new name.